The launch screenshot test draws the main window into a fixed 1080×1920 bitmap after forcing a measure and layout at that pixel size. That size has no link to the emulated device's density or configuration, so the captured screens may not match how the app really lays out on a phone. The screenshots should show the activity as it renders on a defined, realistic phone screen.

Right now the `Launch` test builds `MainActivity` with an intent, idles the main looper, and then calls measure with EXACTLY 1080 by 1920 and layout on the decor view. It then draws into a 1080×1920 ARGB_8888 bitmap and writes it under target/screens/ named after the action. Robolectric's default display is left as it is, so the pixel size I force probably differs from the configuration that resources and dp values are resolved against. The layout then gets stretched or squeezed in ways no real device would show.

I'd rather describe the device than override layout. A class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives a phone-sized screen with a real density. With that in place I can drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`, trusting that `setup()` plus the idle has already laid out the window. One risk is that the decor view comes out at zero size, and then `Bitmap.createBitmap` throws. The test should pin down that each action still produces a non-empty PNG. Screen-selection checks are a separate concern.